The reward completion queue in the ads core has fallen behind the shared app APIs and no longer fits them. The currency unit now lives in the config package and names its code differently. Reward sessions expose plain properties, with the owner called ownerUserId. API errors carry their HTTP status as a property. The API client has a JSON post call. The queue should work against these current types and keep its behaviour: the same stored data, the same settle and remove rules, and the same capacity check. That way reward completions keep being confirmed and are not lost.

Today the queue keys its persisted array by the currency code and symbol from the old CurrencyUnit, using code() and symbol(). flush posts each entry to the reward-sessions complete endpoint through api.post, passing a timeout taken from AppConfig.requestTimeoutMillis(). When it catches an ApiException it reads statusCode(). markReady, markShown and enqueue read the session through accessor calls: id(), owner(), token() and expiresAt(). Every one of these is now out of step with the shared code. The other callers I'm touching in the same pass also switch to app.config.CurrencyUnit, so the old import path has to go.

The fix is a straight migration. I import CurrencyUnit from app.config and build prefsKey from currency() and symbol(). I read e.status in the ApiException handler. I use property access on RewardSession, and its owner is now ownerUserId. I switch the post to api.postJson and drop the AppConfig import. I could keep a timeout argument, but the JSON post helper probably applies the client's own default. I want to confirm that its timeout is not much longer than what requestTimeoutMillis gave, because a flush that hangs holds up every entry queued behind it. If postJson has no sensible default, the timeout needs to come back in another form.

The riskiest part is prefsKey. It decides which stored array the queue reads. If currency() returns anything other than what code() returned, entries that are already persisted on devices become unreachable after an update, and those rewards never get confirmed. I need to check that currency() yields the same code string. The KDoc on prefsKey still says the key is made of the currency code and symbol, and that stays accurate only if it does.

The persisted JSON format must stay identical, so I keep the JSON field names as they are. The owner still goes under "owner", even though the property is now ownerUserId. The fields "id", "token", "ready" and "expires_at" also stay, along with "completed", "shown" and "trans_id". The settle rule stays the same: the entry leaves the queue when the status is one of credited, settled, held, no_reward, expired or rejected. It also leaves when the entry is completed and has a non-blank trans_id. The error branch still removes the entry on 400, 404 or 409 and ends the flush on anything else. A generic Exception still ends the flush. The capacity guard and its user-facing error message stay as they are. Re-enqueueing an id that is already stored still has no effect. markReady keeps the same rules for unknown ids, for completed entries, and for a null ready.

I also have to check that RewardSession.expiresAt has a type that JSONObject.put stores the way expiresAt() did. Another type would change what lands in "expires_at" and what any later reader of it sees. The same applies to token and ownerUserId if their nullability changed.

Tests should pin several things down. enqueue writes the same JSON shape, including the owner value taken from ownerUserId. A repeated enqueue of a stored id leaves the queue unchanged. A full queue rejects a new id. flush drops an entry on a 409 ApiException and keeps it on a 500. flush removes an entry when the response status is credited and keeps it when the status is unknown. A test should also assert that prefsKey for a given currency matches the value the old code() produced, so stored queues survive the upgrade.